The bet extras mocks no longer line up with the betslip action API. The button-selected action is now keyed by an id rather than a name. The "see more offers" text helper is now called as an extension on the label string, like the fan cash helper already is. These mocks need updating so they compile again and keep producing the same preview and test data: the fan cash and "See (3) offers" actions, with the same identifiers as before.

The mock object builds several bet-extras rows. Each row pairs a fan-cash text group ("2%".asTextGroupViewDataForFanCash()) with a ButtonSelected action, then adds a GreedySpacerViewData, then a "See (3) offers" text group with its own action. Right now the mocks pass name = "fanCash" and name = "see-offers" to BetslipActionInput.ButtonSelected. They also call asTextGroupViewDataForSeeMoreOffers as a plain function that takes the string. Elsewhere the parameter is being renamed to id and the helper is becoming a String extension. That probably means these call sites stop compiling, so I'm updating all three places where this block repeats.

I'm keeping the string values "fanCash" and "see-offers" exactly the same. Whatever dispatches on the button identifier should still match, so only the argument label changes. Switching the offers helper to the receiver form also lines it up with the fan cash helper. I want to confirm that the new extension is visible from this file, or imported here, and that no other mocks or tests still pass name = to ButtonSelected. A quick check is worth doing: a snapshot or unit test that renders these mocks should show the same text and fire actions carrying the ids "fanCash" and "see-offers".